When a serialized ExportBundle, and similar models, is decoded without a required field, the constructor reports the failure through an opaque helper, a0_2.j from package O2. I want it to go through kotlinx.serialization's standard missing-field reporting, so the error is the recognizable library one and the code reads clearly.

Right now the seen-mask constructor of ExportBundle checks bit 1. The other serializable classes do the same with their own required masks: 30, 3, 63, 7, 111, 5, 1. When a bit is missing, each one calls a0_2.j(mask, required, descriptor) and then does throw null. The name a0_2.j tells a reader nothing. The library already has the matching entry point, PluginExceptionsKt.throwMissingFieldException, and it takes the same arguments: seen mask, required mask and descriptor. So I am swapping the call and keeping the arguments as they are, rather than writing a local helper. I keep throw null after the call so construction still cannot continue past the check.

The import of O2.a0_2 goes away in every file that used it. Files that called it by its full name get the new import added. The Stopped KDoc names the helper, so it gets updated too. Tests should decode an ExportBundle without metadata and expect a missing-field exception that names the absent field. They should also confirm that a complete bundle still decodes.